On the public health device edit screen, the device image sometimes fails to load and shows the placeholder instead. This happens when the device name or model contains spaces, ampersands, non-ASCII characters or similar. The image should load correctly whatever the name or model contains.

The image URL is built by concatenating URLConfig.BASE_URL, "/device/image?name=", the raw result of pubHealthDeviceBean.getName(), "&model=", and the raw getModel(). Nothing is escaped. A name with a space or Chinese characters produces an invalid or ambiguous query. An "&" or "=" inside the name splits it into extra parameters. A "#" truncates everything after it. In each case the server probably cannot match the device, and GlideUtils falls back to R.mipmap.xueyaji_ico.

The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. Uri.encode is available without new dependencies and does not throw checked exceptions, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". A null name or model probably becomes the literal string "null" under both the old and new code; that is worth a look. A test should check that a name containing a space, "&" and non-ASCII characters yields a URL with exactly two query parameters that decode back to the original values.